Calling buffer on a flow that is already a channel-backed flow should fuse into it, not wrap it again. Today that fusion goes through a static helper with an unclear trailing flag, so it is not clear that the upstream flow keeps its coroutine context, such as a dispatcher set by flowOn. The fused flow should keep the existing flow's context and take only the new capacity and overflow policy. A plain flow should still be wrapped, with no extra context. Separately, the help-screen anchors in this file should be built from the help screen's own lambda type.

In the buffer path of CloseableKt, the code first works out capacity and onBufferOverflow. One branch sets capacity to i and onBufferOverflow to 1. It then checks whether the flow is a ChannelFlow2. If it is, it calls the static ChannelFlow2.fuse with the flow, the capacity, the overflow value and a trailing 1. Otherwise it builds a ChannelFlowOperator with a trailing 2. I can't tell what those trailing ints mean. They look like default-argument masks or kind selectors, and either way the context the fused flow ends up with is implied, not stated. That is the real issue: fusing should keep the upstream flow's context, and a reader should be able to see that it does.

I'll check against ChannelFlow instead and call its instance fuse, passing its own context with the new capacity and overflow policy, so keeping the context is explicit. For the fallback, ChannelFlowOperator now takes its context directly, and I'll pass EmptyContext.INSTANCE, so a plain flow gets no extra context. I don't want to keep the static helper and just document the flag. That leaves an unclear int to carry whatever the context rule is, and the same unclear style is already at the ChannelFlowOperator call site, so it makes sense to fix both together. Every other ChannelFlowOperator construction in the project probably needs the same new argument order, and I still need to look at each caller of the old static fuse.

The anchor table changes too: anchors 2 through 10 build their lambdas from the help screen's lambda type instead of LambdaKey. The byte 0, the selector numbers (11 through 17, then 9 and 10), the false flag and each hash stay exactly as they are, so only the type behind the lambda changes. Anchor1, built from LambdaState, and anchor11, built from LambdaSlot, stay as they are.

Edge cases: the precondition that rejects a negative buffer size with the "Buffer size should be non-negative, BUFFERED," message is untouched and still sits after the branch that fuses or wraps. Tests should check three things. Buffering a channel flow that has its own context keeps that context and applies the new capacity and overflow values. Buffering a plain flow gives an operator whose context is empty. And buffering twice fuses instead of nesting.